The test classes declare local config-file paths with an explicit java.nio.file.Path type, and each needs its own import just for that. Tidy the test sources to use local type inference, dropping the now-unneeded import, without changing what any test checks.

In StartTest, configFilesKeepEditsAndSurviveMistakes builds the control file location by resolving "yyzsbackpack/control/testmod.json" against FMLPaths.CONFIGDIR.get(), stores it in a local typed as Path, and then passes it to Files.deleteIfExists. The Path import exists only for that one declaration. WithoutCuriosTest has the same pattern with Loader.configDir(). Since the right-hand side already makes the type obvious, I declare these locals with var and remove the java.nio.file.Path import. The Files import stays because deleteIfExists is still used.

This is purely cosmetic. The inferred type is whatever resolve returns, so the value and every call on it stay the same. I have to check that nothing else in either class still names Path, or removing the import breaks compilation. I also need to confirm the test source level supports var. No new test is needed. The existing assertions, such as the expected 2 from BackpackControlConfig.get(Slot.class), should pass unchanged.